The level 2–5 timing options in the error mod's config do nothing, because the level manager runs on its own fixed timings. Their comments also call the values ticks, yet "20 minutes = 1200" only works out in seconds. Server owners should be able to tune how long each error level takes, and the comments should name the unit the values really use. Existing config files must keep loading unchanged.

Today ErrorLevelManager keeps private constants for levels 2 to 5: 24000, 42000, 60000 and 72000 ticks. It uses them both to rebuild errorTime from a stored level and to check whether effectiveTime has passed the level 5 threshold. The config defines level_2_ticks through level_5_ticks with defaults 1200, 2100, 3000 and 3600, and nothing reads them for timing. The two sets only agree if the config values are seconds, since 1200 × 20 = 24000. Reading them as ticks would break: 1200 ticks is one minute, not twenty, and the 36000 cap would be 30 minutes, below the 60-minute default for level 5. So I treat the config values as seconds and have the manager multiply by 20 wherever it needs ticks. I do not switch the defaults to tick counts.

In this file that means only rewording the section comment and the four option comments from ticks to seconds. The key names stay as they are, so existing files load and keep their values. The manager needs a small seconds-to-ticks helper in place of the constants. Level 1 stays at its own fixed value. The environment multipliers, the enable switch and the spawn chance are being wired up along with this. The ordering of the four thresholds is still unchecked and needs a separate look. A test should confirm that the defaults still give 24000 ticks for level 2 and 72000 for level 5, and that changing level_2_ticks to 600 gives 12000.